The shared recharge screen base class no longer builds against the library it depends on. `UserInfoManager` exposes VIP and login state as function calls, and API responses report success through a call with data that may be null. This class still reads them as plain properties and treats `data` as always present. The home class and `openActivity` also take a loosely typed class where launching needs an Activity class. I want the recharge flow to compile and behave as before: return home, send non-logged-in VIPs to login, refresh the user, and poll the order. Right now every paid flow is blocked.

After payment, this activity posts a `UserInfoRefreshEvent` if asked to. If no home screen is on the stack, it starts `homeActivityClass`. A VIP who is not logged in is then sent to `openLoginActivity` on the `BaseApplication`. Separately, it creates the order and calls `toPay` on success, reloads the user with `getUserInfo`, and polls `searchOrder` inside a 3000 ms timeout until the status is 1. All of this reads `UserInfoManager.isVip`, `UserInfoManager.isLogin` and `isSucces` as properties, and dereferences `resp.data.status` directly. Other code in the project, such as the new guide screen, already calls `UserInfoManager.isVip()` and `isLogin()`. So the manager exposes these as functions, and the response type probably does the same for `isSucces()` with a nullable `data`.

The fix is to follow the library's shape, not to add property shims back into it. I will call the functions and read the order status with a safe call. With a safe call, a success response with no data simply fails the `== 1` check, so polling continues until the timeout rather than crashing. `res.data` and `result.data` are still passed on to `toPay` and `saveUserInfo`. Those two need a look, to confirm they accept a possibly null value.

For launching, `ActivityUtils.isActivityExistsInStack` and `startActivity` probably expect a `Class<out Activity>`. I will narrow `openActivity`'s `cls` parameter to that type so callers are checked at compile time. `homeActivityClass` is declared elsewhere, so I cast it at the point of use. The cast is unchecked, so a non-Activity class would only fail when it is launched.

Callers of `openActivity` must pass Activity classes. A test should confirm that the home screen is not stacked twice, that a non-logged-in VIP reaches login, and that order polling stops on status 1 and ends on timeout when `data` is null.